The provisioning notice posted to the Slack channel for a new tenant puts that tenant's passwords in readable text: the console line gives one, and the database and root passwords probably appear too. The message should still give the connection details and user IDs, but no password.

The provisioning notice builder in NoticeSlackServiceImpl derives credentials from the tenant ID: RDSDatabasePassword is "pw" plus the tenant, rootPassword is "root" plus the tenant, and the console section appends "Password: " followed by the tenant ID. The text then goes to postNotify on the provisioning webhook. Anyone who reads the channel can rebuild those values. I still need to check exactly where the first two are appended to the message. I will replace both variables and the console line with a fixed mask of asterisks. The line layout and the IDs stay as they are, so readers still know which account is meant.

NoticeSlackTest already checks that a provisioning post carries the tenant, EC2, RDS and schema. A new test should send a provisioning request for a separate tenant, tenant8, and expect result "0000". It should then check the last posted text. The text must still contain the database user ID, "ID : ustenant8", which probably comes from the database section. It must not contain "pwtenant8", "roottenant8" or "Password: tenant8", so none of the old forms can come back.